Every call to StringUtils.isNullOrEmpty in FlowsheetReading, and in the many flowsheet, pharmacy, insurance and comment classes around it, casts its String argument to CharSequence first. The casts add nothing but noise and make these null-or-empty checks harder to read. They should go, with every check behaving exactly as it does now: null or empty input is still treated as absent.

In FlowsheetReading the cast appears in four places. Three are parsing checks, on the externalsource text and on the instanttaken and originalinstanttaken date strings. The fourth is the STRING branch of the validity check on stringValue. Each one wraps a plain String in (CharSequence) before handing it to isNullOrEmpty. A String already is a CharSequence, so if isNullOrEmpty takes a CharSequence the cast does nothing. Before dropping the casts I need to check StringUtils for overloads, such as separate String and CharSequence versions. With overloads, removing the cast could change which method is called. I also need to confirm that a String overload, if one exists, treats null and "" the same way.

For consistency, the same cleanup goes through Flowsheet, FlowsheetRequests, FlowsheetGraphBuilder, the view holder, the fragments, the activities, PharmacyListAdapter, GetReadingsResponse and TestComment. Behaviour has to stay the same. Null or empty input still leaves externalSource at UNKNOWN, leaves the dates unset, and makes a STRING reading invalid. A test should parse readings with empty date and externalsource elements and confirm those defaults hold. It should also confirm that a reading with an empty stringValue is still reported as invalid.